Two bugs in the scene view manager. When a view is popped and a dialog sits on top of the stack, focus goes to the view underneath instead of the dialog. Separately, a resources-changed event that arrives while no activity is current crashes the app. Focus should land on the actual top view, and the resources event should not crash.

When a view leaves the front, the code calls view.onFrontChanged(false). If sceneViewFront exists, it calls sceneViewFront.onFrontChanged(true) unless the departing view is a dialog, and then it asks sceneViewFront to take focus. But sceneViewFront is not necessarily the top of viewStack, because a dialog can sit above it. So focus goes to the wrong view. The fix is to focus the last entry of viewStack instead. I read that entry before calling sceneViewFront.onFrontChanged(true), because that call may finish views and change the stack. Reading it afterwards could return the wrong view or fail on an emptied stack.

In onResourcesChanged, MidaLor.getManager().getCurrentActivity() can probably return null when nothing is in the foreground. The code then calls runOnUiThread on that null and crashes. I will log a warning and return, on the assumption that views get rebuilt on the next start. That assumption still needs checking.

Tests should cover two cases. With a dialog above the front view, focus must end up on the dialog. With no current activity, a resources change must not throw.